When I open a friend's profile page, the friend's remark (for example "李老板") should show up everywhere I share a chat with them. Right now only some of the places the friend appears as a member pick up that name. Every ordinary group and every functional group window we share should show the same remark. Each window must keep its own name, so "王农蔬菜销售一部" and "王农蔬菜销售二部" stay distinct. Without this, one person shows under different names in different chats.

When the friend detail page (FriendDetailsMainActivity) loads a friend, it probably writes the remark it receives back into local member rows. It appears to reach only one group and one window, or to rewrite a functional-group member row wholesale. I still need to look at that code path. The intended behaviour is a sweep. Every GroupMember row for that user id, across all group ids, gets the new remark_name. The same goes for every FunctionalGroupMember row, across all window ids.

For functional-group members I will set only remark_name on the existing rows through DatabaseManager. I will not rebuild the rows from the friend data. A FunctionalGroupMember carries its window's group_name, so a rebuilt row could copy one window's name onto another or drop it. Lookups by user id rather than by hx_user might miss rows saved with only one of the two filled in. The new rows I create carry both, so matching on the user id is probably enough, but I should check how the existing sync keys them. The rename also needs to leave every other field alone.

The test logs in with contacts. It waits for the seeded group 601 and window 701 to each have two members. Then it saves a second group 602 and a second window 702 with friend "2" in each, and opens the profile. It waits until all four member rows carry "李老板". Finally it asserts that windows 701 and 702 still hold "王农蔬菜销售一部" and "王农蔬菜销售二部" respectively. That pins both the breadth of the update and that window names stay intact.